The chart figure classes each use different method names for the same hooks: building the context menu, hit-testing a point, reacting to a moved resize handle, and reporting a value or point for an alert key. One figure says addMenuItems and isHit, another populateMenu and onPointMoved, another getLineY. This makes the figures hard to read side by side and easy to break when a base hook changes. Every figure, the zone figure included, should implement these hooks under one shared set of names, with no change in behaviour.

ZoneFigure overrides four kinds of hooks. addMenuItems adds the alert, info and fill actions. isHit falls back to its own rectangle test, which uses the chart bounds and the extendLeft flag, when the inherited test misses. onHandleDragged moves the opposite line when fixed height is on. getValueForKey and getPointForKey return null when there is no chart, or when the zone's max time is before the chart's last bar end. Sibling figures implement the same ideas under other names. MultiPointDrawing itself uses findValue, findPoint and onHandleChanged. That spread of names is the problem.

I am settling on populateContextMenu, containsPoint, onHandleMoved, getValue and getPoint across the base and every subclass. I considered keeping the old names as thin delegating aliases, but that leaves two names for each hook and invites subclasses to override the wrong one. Because each method here carries @Override, a straight rename lets the compiler catch any mismatch with the base. The super.isHit call inside the hit test has to become super.containsPoint, or the inherited handle check is skipped. The method bodies stay exactly as they are.

The callers still need a look: the chart panel's hit testing and menu building, the alert code that asks for values and points by key, and whatever fires handle-move events. Each must call the new names, or the zone's overrides stop being reached. Tests should check that right-clicking a zone still shows its actions, and that a click in the zone rectangle still selects it. With fixed height on, dragging a corner should still move the opposite line. getValue should return null with no chart and once the zone's last time is before the last bar end.